Today a user cannot hand an instruction to one agent of a chat and have that agent ask a clarifying question there. The user should be able to give such an instruction, see the question in the chat, and answer it, and the agent should then finish with its final reply.

The application module mounts instructionQuestionRoutes with only the orchestration service, the orchestration repository and the instruction repository. That is enough for questions raised during an orchestrated run, but a new route that takes an instruction for a conversation also needs the conversation repository. It uses that repository to check that the conversation exists and that the named agent is one of its members. It also needs the clarification coordinator that HostRuntime now builds lazily. HostRuntime hands the coordinator a function that resolves the agent's model and streams it through the model registry. I pass both in from HostRuntime, the same way the other route groups get their dependencies, so the module stays the single place where the wiring happens.

The answer route has to tell the two kinds of question apart. A question with no runId belongs to the coordinator. Any other question still goes to orchestration.answerQuestion. The test should pin down four things. A post to an unknown conversation returns 404. An agent that asks once returns NeedsClarification. The question appears in the chat's messages as AGENT_QUESTION_PREVIEW. Answering it completes the instruction with the final reply.